The action dispatcher no longer compiles after two related refactors: `LocalHintHolder` has moved into a holder subpackage of `app.local`, and `DialogQueueActivity` now takes a type parameter. The dispatcher needs to build again, and the branch that clears the dialog queue must keep working.

The dispatcher imports `LocalHintHolder` from `app.local`, but that class now lives under `app.local.holder`, so the import no longer resolves. In branch 14, the input is cast to Boolean and the target is cast to the raw `DialogQueueActivity` before calling `dialogQueueManager?.clear()`. Since `DialogQueueActivity` is now generic, Kotlin rejects the raw type and asks for type arguments. I only call `clear()`, which probably does not depend on the element type, so a star projection `DialogQueueActivity<*>` is enough. I don't need to pick a concrete argument that could be wrong for some targets.

Other call sites probably need the same import and cast updates, and those still need a look across the project. A test should check that branch 14 still clears the queue when the target is a `DialogQueueActivity`, whatever its type argument is.